Push topic subscriptions go through a Tracker class from a `tracking` package, although the topics ("User_", "Group_", "News_", "Tag_", "allUser") belong to Firebase Messaging. Subscriptions and tokens should come straight from Firebase Messaging, so what the app subscribes to and what tests check is the real messaging state.

Right now SubscriptionManager keeps a static `tracker` from `Tracker.getInstance()` and sends subscribeToTopic, unsubscribeFromTopic and getToken through it. The tests read topics back from the same object. In WorkersTest that means WeeklyWorker's "Tag_coffee" subscription, and in PushTest it means "allUser" after onNewToken. Messaging is going through an object whose name and package point to tracking, not push. I am replacing it with `FirebaseMessaging.getInstance()` and keeping a static `messaging` field. I could add a new wrapper instead, but the calls already map one to one onto FirebaseMessaging, so another layer adds nothing.

The tests then have to read topics from `FirebaseMessaging.getInstance().getTopics()` so they check the same instance the app writes to. That probably depends on a test double of FirebaseMessaging that provides getTopics, which still needs a look. Any other callers of `SubscriptionManager.tracker` or Tracker also need updating. WorkersTest should still pin down that a tag with a high read_count ends up as a "Tag_" topic.